On the skin-test home screen, the "test cosmetic" button (tv_test_coemetic) does not reliably open the plain moisture test. It may lead somewhere else, or carry state meant for the ev test. Tapping it should open SkinTestActivity as an ordinary moisture test, with no "is_test_ev" extra.

The flow runs as follows. MainActivity's first row opens the skin home activity. On that screen, tv_test_coemetic should launch SkinTestActivity. Nothing currently pins down what that click starts or what extras it carries. The same activity can also run the ev test, and that mode is flagged through "is_test_ev". So a cosmetic test that accidentally carries that flag, or lands on the wrong screen, would slip through.

I want to check the click handler in the home activity. It should build an intent for SkinTestActivity and set no ev flag. The launch may be posted to the main looper, so after the click the test should idle the main looper before reading the next started activity. Then the test asserts two things: the component class name is SkinTestActivity, and hasExtra("is_test_ev") is false. The existing SkinBindTest helpers, home, row and follow, already cover navigating to the home screen, so I reuse them.